Across our Robolectric tests, every class hand-writes its own loop that idles the main looper and sleeps until background work lands. Some loops have a deadline, some a fixed repeat count, and one just falls through without a clear failure message. I want one shared way to wait for a value or to let pending work settle. That way tests read the same, fail with a named reason, and stop drifting apart.

In the player test, the media-item check repeats up to 500 times. Each pass sleeps 20 ms and idles the main looper while `exo.currentMediaItem` is null, and then it dereferences the item with `!!`. If nothing arrives, the failure is a bare NullPointerException and not a message saying what was missing. The new-intent test idles 150 times at 20 ms each, purely so that late link loads land before the assertions. Other test classes have grown private `waitFor` copies, deadline loops and `settle`-style repeats that differ in timing and in whether they fail with a message. The cause is simply that there has never been a shared helper.

I'm moving these into one test-side file in the base package. `waitFor` takes a description and an optional timeout in millis, and it fails with "no <what>". `settle(millis)` idles and sleeps in 20 ms steps. In this test, the media item uses `waitFor("media item", 10_000)`, which keeps roughly the old ten-second budget and returns the non-null item directly. The new-intent case becomes `settle(3_000)`, which matches the old 150 × 20 ms.

One caveat: `settle` idles before sleeping, where the old loop slept first, so the last idle now comes one step earlier. That should be fine here. The other classes need their local copies and the now-unused `Looper`/`shadowOf` imports dropped. The assertions themselves stay as they are. Both tests should still pass, and a missing media item should now fail by name.